The splash screen picks its Lottie animation through raw numeric resource IDs (2131689475 for dark, 2131689476 for light). Nobody can tell which animation is meant, and the numbers silently break if resources are renumbered. It should refer to the dark and light splash animations by their names.

Today `SplashScreen` passes the result of `r9.d_2.B(composerImpl)` into a ternary that chooses 2131689475 when it is true and 2131689476 otherwise. Per the inline comment, that first branch is the dark theme. The values are compile-time literals for resources in the raw folder, so a reader has to look them up. They also go stale without warning whenever aapt assigns IDs differently. I'll swap them for `R.raw.splash_dark` and `R.raw.splash_light` through an import of `com.soltalio.caltarex.R`. The dark/light ordering stays exactly as it is, and so does every other argument to `LottieAnimation` and `rememberLottieComposition`.

Other screens carry the same kind of literal for strings and drawables, such as the keyboard switch hint, icons and theme mode labels, so I'm converting them together. Before doing so I need to confirm that each ID actually maps to the resource name I'm using. A test should check that the dark theme still loads the dark animation and the light theme loads the light one.